The chat list sometimes shows outdated data. When the chats snapshot changes quickly, for example when a new message arrives while recipients for an earlier snapshot are still loading, a slower earlier load can finish last and overwrite the newer list. The list should always reflect the most recent snapshot, and notification checks should run only on that current result.

Right now `loadRecipientsForChats` takes a chat list and starts an asynchronous user lookup for each chat. Each success or failure callback adds to `resolvedChats` and increments `count`. When `count` reaches `chatList.size`, the callback sorts by `lastMessageTimestamp`, calls `checkForIncomingNotifications`, and assigns `_chats.value`. Nothing ties these callbacks to the call that started them. If the listener fires again before an earlier batch finishes, both batches eventually publish, and whichever completes last wins, even when it is the older one. That can bring back stale last messages, and it can also re-trigger notification checks on outdated data.

I'll add an integer generation counter on the view model. Each call increments it and captures the value, and a batch publishes only if its captured value still matches the current generation. The increment happens before the empty-list early return, so an empty snapshot also invalidates any batch still in flight. Cancelling the Firestore lookups would be the alternative, but these one-shot `get`-style tasks don't offer an easy way to do that. A test should feed two snapshots in a row, let the first batch resolve last, and assert that `_chats` holds the second batch and that notifications were checked only for it.